The Lingxi notes test still treats the notes page as if it were not in the build. It calls the page's action objects directly and takes its view model from the activity rather than from the page. Now that the page renders, the first recording test should drive it the way a user does. It should press the list page's new-meeting button, watch the final lines appear on screen, and stop with the live page's record button. The other tests should act on the view model the page actually uses. Otherwise the suite can pass while the real screen is broken.

Today `openNotes` presses the home shortcut's `home_lingxi_notes` node and waits for the `lingxi_notes` tag. It then returns `ViewModelProvider(activity)[NotesViewModel::class.java]`. The class comment says the page, `MeetingScreen`, is not in the build, so `RecordToggleAction` and `MeetingActionHandler` are invoked directly. That no longer holds: the page's bodies (frame, list, live and detail pages) now compose. That creates a problem. The page's view model is scoped to its navigation entry. `ViewModelProvider(activity)` would quietly create a second `NotesViewModel` in the activity's store. The test would drive and assert on an object the screen never shows.

I need the exact instance the navigation entry holds. Navigation keeps each back-stack entry's store inside a `NavControllerViewModel`, which lives in the activity's `viewModelStore`. I can enumerate the activity store's keys and pick the model whose class name is `androidx.navigation.NavControllerViewModel`. Then I read its private `viewModelStores` map reflectively and take the single `NotesViewModel` across those stores. Using `single()` also catches a duplicate creeping in. Reflection on a library-private field is brittle. The alternative is to reach the back-stack entry through the NavController from the activity, which probably needs hooks the app doesn't expose. A test-only lookup is the smaller cost.

For the first test, I pull the click logic out of `openNotes` into a `press(activity, text)` helper. It finds the node with that text and walks up the parents to the first one carrying `OnClick`. I also add a `texts(activity)` helper that collects the rendered text. The test first checks that the list page's string (resource 2131755325) is on screen. It then presses the new-meeting button (2131755334), which should open the live page and start recording. After the partial and final checks, it pumps briefly and asserts that the final text `second` appears twice among the rendered texts. That proves the finals reach the live page and not just `uiState`. Stopping moves from `vm.stopRecording()` to pressing the live page's record button (2131755356). The phase should then be `RecordingStatus.Paused` immediately, and the test pumps until string 2131755359 appears.

One edge case is that `press` uses `first` on exact text match. Label text that repeats elsewhere on the page could hit the wrong node. That is worth checking. Another is that the press runs the action synchronously, so asserting `Paused` right after it is reasonable. The UI text, by contrast, needs a pump to recompose.

The pause-and-resume test keeps invoking `MeetingActionHandler` codes 6 and 5 on the now-correct view model. Its timing assertion needs a fix. It currently expects `transcript[2].beginMs` to equal `transcript[1].endMs`. The pause turns the pending partial into a plain line. The resumed segment's times continue from the accumulated recording time, and that is probably not the same as the last transcript entry's end. So I capture `vm.accumulatedMs` right after the pause. I then assert that the resumed segment begins there, and add a comment saying so.

The class comment should change too. It should say that the first job presses the page's buttons and the rest invoke the page's action objects on the page's view model. The `ViewModelProvider` import gives way to `ViewModelStore`. The tests should pin down that the real buttons start and stop recording and that finals render on screen. They should also pin down that the resume continues from the paused time.